The lock and profile fragments are cluttered with casts that do nothing. Binding accessors get wrapped in their own binding type even though the base fragment is already generic over it. The same goes for `findViewById` results, listener objects passed as their interface, and string arguments given to `setText`. I want these casts gone so the fragments read cleanly, with no change in behaviour.

In `LockRegularFragment.setupView`, every access to `rvLockRegular` casts `requireBinding()` back to `FragmentLockRegularBinding`. The class already extends `BaseBindingFragment<FragmentLockRegularBinding>`, so `requireBinding()` probably returns that type directly and the cast does nothing. The empty-view button is cast to `TextView` even though `findViewById` is generic and infers the target type. The `RewardListItemClickListener` is cast to `BaseQuickAdapter.OnItemChildClickListener`, which it presumably already implements. I still need to confirm that assumption and the signature of `requireBinding`.

I'm dropping the casts rather than introducing a local binding variable, so each call keeps its current shape and only the noise goes. Nothing else changes: the null checks on `adapter`, `emptyView` and `createButton` stay, as do `ClickDispatcher(this, 16)` and the `tv_lock_delet` id. The same cleanup applies to `LockTomatoFragment` and `MyFragment`, including the `CharSequence` casts on `setText`. A successful compile is the real check, since a wrong assumption about a return type would fail there. Beyond that, the existing list, empty-state and delete-click behaviour should behave identically.